Several activities in the exam and enroll screens import the shared toolbar helper and the debounced-click helper under alias names (`initToolbar`, `onDebouncedClick`) rather than their real names (`setupToolbar`, `debouncedClick`). A reader or searcher cannot easily connect the call sites to the helpers, and the same functions appear under two names across the codebase. Calls should use the helpers' actual names everywhere, with no change in behavior.

Today this activity imports `app.ext.setupToolbar` as `initToolbar` and `app.ui.debouncedClick` as `onDebouncedClick`. It then calls those aliases for the toolbar title setup, the agree button's submit to "test/taskSave", and the per-item `AgreeCheckToggle` click. The aliases add nothing: the arguments (the activity, the title with its fallback, `R.color.white`, and `block = ...`) go through unchanged. They only hide which helper is being called and split one function across two names. So I drop the `as` clauses and call `setupToolbar` and `debouncedClick` directly. The same cleanup applies to the other activities that use the same aliases, including the exam detail, exam result and enroll screens, so the codebase uses one name per helper.

This is a pure rename at the call sites, so the emitted calls should be identical. The one thing to check is the nested `debouncedClick(block = ...)` inside the item `apply` block. Without the alias, that bare name has to resolve to the extension on the current receiver and not to some member or other function of the same name in scope. It probably does, but I want a look. Also, `app.ui.DebouncedClickListener` is imported in one enroll file and must stay unaffected. No new test is needed: compiling, plus a quick check that the toolbar titles and debounced buttons still behave as before, covers it.